Ping results carry status codes as bare integers: 0, -2, -3 and -4. The code that sets them and the observer that reads them each have to know what every number means. I want these statuses to have shared names on the ping data, so setters and readers cannot drift apart.

Right now the ping runner sets mStatus to 0 when packet loss is below 100. It sets -4 when loss is full, and also when no loss line was parsed, because the loss defaults to 100. An IOException gives -2 and an InterruptedException gives -3. The observer in PingTask compares against 0 and -4 by value, and a comment is the only thing that explains them. Any change to one side would break the other silently. I'll give PingData named constants OK, IO_ERROR, INTERRUPTED and TOO_MUCH_TRAFFIC, holding the same values, and use them in both places. I'm choosing constants over an enum because mStatus stays an int. Logging and anything else that reads the raw number still see the same values.

The values must not change. Anything that persists or reports the status as a number probably expects 0, -2, -3 and -4. Other readers of mStatus still need a look. A test should fix each constant to its number. It should also confirm that full loss, including no loss line, still takes the retry path in PingTask.